The upload service and its uploader helpers produce a steady stream of compiler and lint warnings: locals that are assigned but never read, expressions whose results are thrown away, and variables declared far from where they get their first value. The warnings bury the ones that matter and make these methods harder to read. I want this code tidied so those warnings go away, with no change in behaviour: every network call, upload, mail and page creation still happens exactly as it does today, and each upload method returns the same result.

Right now `uploadFile` declares a `File f` and a `long size` on separate lines, assigns both, and never uses `f` again after reading its length. Each of `uploadFileByS3`, `uploadFileByDropBox` and `uploadFileByEvernote` declares `boolean ret` at the top, long before it has a value. The Dropbox and Evernote methods also assign `ret = false` only to return it on the next line. In `sendmail` the response from `Utils.getHttp(tplurl)` goes into `m`, and then `"done".equals(m)` is evaluated and its result dropped. `createInterstitialPage` declares `tempFile` outside the try and `os` on its own line, with a blank line before the assignment. Each of these is harmless at runtime, but each one raises a warning or makes the reader look twice.

The fix is to declare each variable where it first gets its value and to drop reads that nothing uses. The one thing I must not do is drop a call that has side effects. In `sendmail` the `getHttp` request is what actually sends the mail, so the call stays and only the discarded comparison and the unused `m` go. In `DropboxUploader` the `accountInfo()` call checks that the stored token works, as its comment says, and a `DropboxException` there makes setup return false. So I keep the call and drop only the unused `displayName` local. In `EvernoteUploader` the split declaration of the note store client becomes a single statement. These are purely local changes.

Moving `tempFile` into the try block is fine only if nothing after the try reads it. I still need to check the rest of `createInterstitialPage`, including the catch, to confirm that. Returning `false` directly from the Dropbox and Evernote early-exit paths gives the same result as before. Declaring `ret` at the point of the S3 upload or the Dropbox/Evernote comparison does not change the order of `createInterstitialPage`, `sendmail` and the upload calls.

The one edit I'm less sure is neutral is in `QfuBroadcastReceiver`. There `intent.getExtras().getString("file")` is evaluated and thrown away. Its only possible effect is a NullPointerException when the intent has no extras. Removing it means `setNotificationOld` no longer fails early in that case. That is probably fine, but I want to look at the intents that reach it and at how the rest of the method uses the intent. Other files touched in the same sweep need the same care about calls that have side effects.

There is no new behaviour to test. A test should instead pin down that nothing changed. Each upload path should still send the mail request once and create the interstitial page before and after the upload. The Dropbox and Evernote methods should still return false without uploading when setup or login fails. `setupApi` should still return false when `accountInfo` throws. A clean build without the earlier unused-variable warnings confirms the tidy-up did its job.